Asking the ICS config service for a specific version of a statement does not return that version's SQL, and statements built from rows without special handling can come out wrong. Exported SQL files also break when a statement contains an ampersand or a double quote, because only angle brackets are escaped inside the sql attribute. Callers need the exact statement text for the requested key and version, and exports need to stay well-formed XML.

The version lookup hands queryMapByKey a literal SQL string, "select * from pzgl_sql where sql_key = ? and jc_sql_version". That method takes a query key, and the literal is broken anyway: the version condition has no "= ?" even though two parameters, sqlKey and sql, are bound. I'll pass a named query key, pzglQuerySqlByKeyAndVersion, with the same two parameters. I still need to check that this key is defined in the query mapping with both placeholders in that order. In both statement-building loops, the fallback else branch assigns sqlValue to rsql when it should use rowSql. rowSql probably holds the current row's statement, and sqlValue some other or earlier value, so rows that take the fallback get the wrong text.

For escaping, the sql attribute is double-quoted, so a bare & or " in a statement makes the file invalid. CDATA cannot go in an attribute, so entity replacement stays. I'll add &amp; first so the later &gt; and &lt; are not double-escaped, then add &quot;. Single quotes, which are common in SQL literals, can stay as they are inside a double-quoted attribute. Tests should confirm that the export still writes "where AMOUNT &gt; ?", and that getIcsConfigSqlFile with demo_queryUser at version 1 on trunk returns the plain statement for that key and also returns demo_countOrders with its raw ">" unescaped.